On the social screen, the rows of the friends and black-list pages do nothing useful. Touching a friend opens a menu (private chat, view info, delete), and touching a black-listed player opens one too, but none of the choices takes effect. A world-war record on the wars page also cannot be joined. Players expect chat with an online friend, a friend's info, deleting a friend after a confirm, taking a player off the black list, and joining the record's war. Each of these should work and be covered by tests so it keeps working.

The social tests open the screen, switch tabs and check that each page fills with the fake server's three rows. They stop there. On the wars page the test taps a record, waits for "record 1 of" in the detail and goes back. Nothing touches a friend's or a black-listed player's menu, and nothing taps the record's own join control. That is why those paths could stay dead without any test failing. The answering side is being filled in: the friend menu (178), the black-list menu (225) and the war question (80). Tests are needed that drive each one from the screen and check what actually happens.

For the war I reuse the wars test at the point where the record's detail is shown. The join control is found by its click listener, a ListItemClickListener whose kind is 1 on the first row. SettingsTest already has a clickable helper that walks a view for a listener of a given type and field value, but it is private. I will widen it to package access rather than copy it. Then I wait for a dialog of kind 80 and confirm with 4003. A small sent(part) helper waits until some server query contains the text, and here it should find "xjoinworldwar+1+1", the record's id and side 1.

The friends and black-list test needs a pickRow helper. It touches the page's first row through the existing touch helper, waits for an OptionDialog, and taps the item at the given index. I keep the CityState of the first row before acting, so later checks look at that player even after the list changes.

Several outcomes need pinning down:
- **Info (index 1):** it must send a request carrying "t=2&a=" and the friend's typeCode.
- **Delete (index 2):** it must not act at once. It shows the row's confirm of kind 179. After 4003, the friend leaves the page's items and a query goes out that starts with "r=25&" and ends with "+" and the typeCode. I check both ends so a stray query that merely contains the id cannot satisfy it.
- **Black list (index 0):** it acts without a confirm. The player leaves the list at once and a tip reading "You took <name> off the black list" appears, which I dismiss with 4003.
- **Chat (index 0):** back on the friends tab, I wait for three rows again, since the tab probably refetches. Chat opens a PersonalChatPanel, and GameView.pendingName should equal that row's name.

The chat check depends on the fake server's first friend being on line and not being the player. Otherwise the menu answers with the offline or self tip instead. I should confirm the fixture before relying on it.

While in the ranking step, I also add a cheap check: the rank page's model is the same object as GameState.player, so the page reads the live player rather than a copy. Waiting on conditions rather than asserting right after a tap keeps these tests stable against the screen's asynchronous updates.